The navigation list adapter, like the other list adapters, fills its rows through calls to `q.a`, imported from `c.c.a.a.d.n`. The name hides whether a call sets a row's text or loads its icon. The rows should use clearly named helpers so the adapters are easy to read and maintain. What the rows show must stay the same.

Today `NavigationAdapter.b` fills each row with two calls that share the name `q.a`. One overload sets `titleView` from `item.label`. The other loads `item.getPriority()` into `iconView` with the context. Both pass `false`. Nothing in the name tells a reader which call touches text and which touches an image. The same helper class is used across the gallery, leader, achiever and mixed-post adapters, so I am moving them all together onto one utility class, `AppUtils`. It has explicit names: `setText`, `loadImage`, `loadCircleImage` and `formatDate`.

The mapping has to follow the overload, not the name. The context-and-URL form of `q.a` is the circle loader. The context-and-resource form, as in the launcher-icon fallback elsewhere, is a plain load. `q.b` is a plain load. So the icon call here becomes `loadImage`, not `loadCircleImage`. The `false` argument carries over unchanged, and the enabled-colour logic below is untouched.

A test should bind a row and check three things:
- the title text matches the item's label;
- the icon loads without circle cropping;
- the colour still follows `getEnabled`.